The report set code starts its engines at one of two levels, but every caller passes a bare 0 or 1, and the level switch branches on those same literals. A reader cannot tell from the call site whether a call sets up engines only to collect parameters or fully to run the reports. These calls sit next to other small integers that mean something else, such as the report status argument, so it is easy to mix them up. Each call should name the level it asks for, with no change in behaviour.

Today the level passed to initEngine and initReportEngines is a raw integer. Inside the level switch, case 0 calls rptSetEngine.preinitMainEngine for parameter preparation. Case 1 first computes forceUseDataRegCacheWhilePreinitData through createDefaultRuntimeInfo and then goes on to the preinit and run path. The callers repeat those literals in many places. The schedule and run paths pass 1, including the bursting, pipe-mode and style-NLS variants. The parameter-gathering paths pass 0. One comment even has to explain "Mode 0 initializes the engines for parameter collection. The run methods use mode 1", which shows the numbers do not speak for themselves.

The real hazard is that initReportEngines takes a second integer, the report status (1, 2 or rptStatus), right next to the level. A call like initReportEngines(1, 1) or initReportEngines(0, 2) gives no hint which argument is which. A swapped pair would compile and quietly change how the engines are prepared. Naming the level at each call site removes that doubt.

JRptSetEngine already owns the engine these levels drive, so I will use its named level constants, LEVEL_PARAMETER and LEVEL_RUN_REPORT. I will not define a second set of private constants in this file, because one source of truth in the engine keeps callers and the switch in step. An enum would be stronger, but it would change the signatures of initEngine and initReportEngines and every caller outside this file. That is more than a readability fix calls for. Before relying on the constants I still need to confirm three things. Their values must be 0 and 1 in that order, so behaviour does not move. They must be static final int compile-time constants, because the switch uses them as case labels and anything else will not compile. And they must have distinct values, or the case labels clash.

The scope is only the level argument. The status argument to initReportEngines stays numeric, since it is a separate concept with its own values. The same goes for the literal in getUsedDataSet(1), whose meaning I have not traced and will not guess at. The existing comment about mode 0 and mode 1 can stay for now. It is now a little redundant, but it still describes the call correctly. I will replace every call site that passes a level, both the initEngine calls and the initReportEngines calls, and both switch cases. That way no bare 0 or 1 is left standing for a level in this file.

Callers in other files may also pass raw levels. Those would keep working, since the values are unchanged, but they should probably get a look later for the same cleanup. Failure handling does not change. The bursting and schedule-info run paths still store a JRScheduleException on the engine with setThreadError. The path with rptStatus still returns null. The parameter-name path still goes on collecting names after a failed preparation.

This is meant to be a pure refactor, so a test should pin down that nothing moves. A check that LEVEL_PARAMETER is 0 and LEVEL_RUN_REPORT is 1 guards against someone renumbering them. Existing tests for gathering parameters and for running reports, including the bursting and schedule-info runs, should pass unchanged. A parameter request should still reach preinitMainEngine without computing the default runtime info. A run request should still compute it before entering the run branch.